Several public names in the flower animation code are misspelled or misleading. `setPostion` and `initFirstPostion` are missing an "i". `V.getReflashFrame()` reads as a frame count, but its own doc says it returns the milliseconds between two frames. Anyone who reads or calls these names, including the tests, the Robolectric runner and the activity, trips over them. I would like these names to say what they mean and be spelled correctly across the code base. Behaviour must not change: same spawn positions, same steps, same 30 ms interval, same push-away maths.

Three names are wrong today. `Layer.setPostion` just assigns x and y, and `Flower` overrides it only to call super. `Flower.initFirstPostion` picks a spawn point and the xjia/yjia steps based on `V.getFlytype()`. `V.getReflashFrame()` returns the constant `reflashFrame = 30`, which its comment calls the milliseconds between frames. So "frame" in that name is misleading: `speedgoaway` divides elapsed ms by it to get a frame count, and the draw loop passes it to `postInvalidateDelayed` as a delay. I want `setPosition`, `initFirstPosition` and `getRefreshInterval`, with the backing field renamed to `refreshInterval` so the two stay consistent.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old ones. These classes are internal to the app, with no outside callers I know of. Keeping both spellings would leave two ways to reach the same code, and the `Flower` override of `setPostion` would have to be duplicated too. The override has to be renamed in step with `Layer`, keeping `@Override`, so the compiler catches any mismatch.

Call sites that have to move include `MainActivity.newFlower` and the `postInvalidateDelayed` call, the loop in `StartApp.runFrames`, and the `FlowerTest` calls. Text also has to follow: the `speedgoaway` Javadoc and the `flytype` comment in `V` that points at `Flower.initFirstPosition`. I will grep afterwards for "Postion" and "Reflash" in case other callers exist. No logic changes, so the existing `FlowerTest` cases should hold as they are. That covers each flytype's ranges, the leftmost-15% drift rule for type 0, and an unknown type keeping the position set earlier. Their passing after the rename is the check that behaviour is unchanged.